Tapping one of my submitted videos on the "sent videos" screen does not open the right video in the vertical player. The player treats the first value it receives as a campaign and the second as a media, but this screen passes the video id first and an empty type. The tapped submission should play, following the same (campaign, media) order that the recent submissions already use.

Right now the onVideoPlayer callback in MySubmissionVideosComposable takes (id, type). It builds a VerticalPlayerScreenRoute with id as the route's id and type as its type, turning an empty type into null. The submissions list calls it with the video's id and "". But the player's route expects the campaign as id and the media as type, since VerticalPlayerViewModel probably requests media-stream/{type}/{id}. So the media id ends up in the campaign slot and the type is null, and the player asks for the wrong thing.

I am keeping the route as it is and renaming the callback parameters to (campaignId, mediaId). An empty campaignId becomes null, and mediaId goes in as the type. This matches how the recent submissions already call it. The list item has no campaign, so the screen passes "" for the campaign and it.id for the media. I also update the doc comment. I still need to check how the player handles a null campaign. A test should confirm that a tapped submission produces a route with a null id and the media id as the type.